The payment flow should offer and create only the channels that are both switched on in the SDK config and actually built into the app. Today nothing checks this. Alipay is switched on in sdk_config.properties but not built in yet, and a channel that is switched off must not appear or be created. Offering a channel that cannot run, or one the game has turned off, breaks checkout for players.

The existing PayTest cases drive the pay page through the Game helper, then check the callback text the game receives. None of them looks at which channels are on offer. The config file switches Alipay on even though its plugin is not built in yet, so a listing that trusts the switch alone would offer a dead channel. Whether TppServiceFactory.getAvailablePayTypes and PaymentPluginManager.getPayStrategy check both the switch and the built-in plugin still needs a look. The test is meant to fail until they do. I assert on the factory's list and on the strategy lookup directly, not by counting radio buttons on the page. That way the rule is pinned where the decision is made, and the result does not depend on how the page lays out its rows.

After init, the test expects the available types to be exactly TYPE_WECHAT. It then sets lilith_sdk_switch_p_wt to false in SDKConfig.readOnlyConfigBundle and expects an empty list. It also expects getPayStrategy for TYPE_WECHAT to return null, so nothing can build a switched-off channel. The switch is turned back on in a finally block, so later tests that pay with WeChat are not affected. In Game, I also collect the text of each channel button and print what the page offers. This makes it easy to see from the test output which channels the page actually showed when a UI test fails.